The chart composables still declare their modifier locals with narrow concrete types such as FillElement and ModifierCompanion, and fall back to ModifierCompanion.INSTANCE whenever an empty modifier is needed. Nearby screens do the same with other singletons, including EmptyModifier.INSTANCE and ThemeColors.empty. This leaks layout-library internals into our code and leaves the empty modifier spelled several different ways. Every modifier value should be typed as the general Compose Modifier, and every "no modifier" default should use one standard form. Rendering, restart behaviour and skipping must stay exactly as they are.

In the resource chart code, several composables hold a modifier in a local whose declared type is a specific implementation class. The full-width modifier from SizeKt.fillMaxWidth is typed as FillElement in the chart card, the timeline column, the pool details card and the expandable section. The scrub details block types its base modifier as ModifierCompanion and assigns ModifierCompanion.INSTANCE. The spacer under the row uses SizeKt.height(ModifierCompanion.INSTANCE, 8.0F). The chart panel entry point ignores the caller's modifier, assigns ModifierCompanion.INSTANCE to panelModifier, and hands that value to metricChartPanel. Per the comment, the restart block records it too.

The root problem is that these locals are bound to concrete element classes that callers should never need to name. Every consumer only treats them as generic modifiers: they get passed to layout calls, chained, or materialized. Pinning the concrete type couples this code to library internals, and it is the reason each file has ended up with its own idea of what "empty" means. The other screens show the same spread, with EmptyModifier.INSTANCE, ThemeColors.empty and ThemeColors.emptyModifier all used for one concept.

I considered introducing a project-wide alias or helper for the empty modifier. The more direct fix is to widen the declared types to androidx.compose.ui.Modifier and use androidx.compose.ui.Modifier.Companion as the neutral starting point, since that is the standard Compose idiom. The one exception is panelModifier. It is later stored for restart and compared against the caller's value, so its declared type is probably the project's UiModifier. For that slot I will assign UiModifier.NONE. The dashboard sections need the same treatment for appliedModifier, on both the drawer path and the dialog path. I fully qualify the Compose Modifier because an unrelated Modifier name is already in use in some of these files.

Widening a local's type is only safe if nothing reads a member that exists solely on FillElement or ModifierCompanion. I need to confirm that each fillWidth value is only passed along or chained, and never inspected. I also have to check that SizeKt.height and the other helpers accept the general Modifier type rather than a narrower one. The panel case depends on UiModifier.NONE behaving the same as the old companion value when metricChartPanel and the restart lambda see it. If equality differs, a restart could report a changed modifier and stop skipping when it would have skipped before.

Other files need the same cleanup for consistency. That includes the dashboard sections, the composable content lambda, the pool details content, the login content, the system info card and the spatial demo icon, and probably more. Tests should pin down that each composition produces the same layout tree as before: full-width cards, the 8-unit spacer, and the default modifier reaching the panel. They should also confirm that a recomposition with unchanged inputs still skips the chart panel, which shows the restart path stores an equal modifier.